JSON deserialization across the app goes through several different JsonConverter classes, each imported from a different package. This is inconsistent and harder to maintain. Parsing the app info that travels with a finished download should use the project's common JSON library directly, and the parsed ServerAppInfo should come out the same as it does today.

In onAppDownloadComplete, AppMainActivity turns the JSON string that arrives with a download into a ServerAppInfo. When ServerAppInfo.class.isArray() is true, it calls new JsonConverter().fromJson with the type from the inlined toJsonObject token. The JsonConverter here is imported from a package named convert. Other files import converter.JsonConverter or app.json.JsonConverter instead, so the same helper exists under several names. Those files are moving to Gson, so I am making the same switch here. Since the call already passes a string and a Type to fromJson, Gson().fromJson is a direct drop-in. I am only changing the import and the constructor.

The else branch, with its ParameterizedType check, stays as it is in this file. It still needs a look if it also refers to the old converter. I also want to confirm that nothing else in the project still imports convert.JsonConverter. A test should check that a ServerAppInfo JSON string parses into the same fields as before.